The success method on ImLoginHelper's ImLoginCallback is named onSuccess2. The name is unclear and sits beside onException. Every caller has to implement that odd name. The method should be called onSuccess so the callback reads naturally and matches the SDK callbacks it wraps.

ImLoginHelper wraps GGNImClient.login with a RequestCallback<LoginInfo>, whose own method is onSuccess. Inside that callback it forwards to our ImLoginCallback.onSuccess2. The same forwarding happens on the shortcut path when NIMClient.getStatus() already reports StatusCode.LOGINED, and in the earlier login flow. The "2" suffix is unclear and adds nothing. The cleanest fix is to rename the interface method to onSuccess. Because it is a method on our own interface, not an SDK type, renaming it does not clash with the inner RequestCallback.onSuccess. Two of the calls sit in anonymous classes, but they go through the callback variable, so they still resolve to the interface method.

The rename breaks every implementer, so all of them change together. That means BbsMessageRequestUtils, UserCenterMyAdvisor, MyCircleShareFgt, CircleMasterHomeActivity, NewCircleChatP2PActivity, NewCircleChatRoomActivity and NewCircleChatRoomOnlyTeacherActivity. I also need to check for any other ImLoginCallback implementers. Their bodies stay as they are. Behaviour does not change. A successful compile is the real check, and a test only needs to confirm that both the already-logged-in path and the fresh-login path invoke onSuccess.